PaymentException depends on opaque classes and accessors (d6.f_2, f6.i_2, q(), o(), f(), d()) whose meaning is unclear, so nobody can tell which error fields it captures. It should build on the public Stripe error and exception types and read named fields, so the class is readable and maintainable.

PaymentException currently imports f_2 and i_2 from the packages d6 and f6. It passes the error and message up to i_2 with status code 402. It then fills errorCode, errorType, errorParam and errorMessage by calling q(), o(), f() and d() on the error. Those names tell me nothing, so I can't check whether each field gets the right value. The intended types are com.stripe.android.core.StripeError and com.stripe.android.core.exception.StripeException. Their properties are code, type, param and message.

I'm importing those types under the aliases f_2 and i_2 rather than renaming them throughout. That keeps the constructor signature and the superclass call, including the 402, exactly as they are. The four fields then read the named properties. Other files probably still refer to the d6/f6 classes and need the same move, which I should check. A test should build a StripeError with distinct values and assert that each private field maps to the matching property and that the status code is 402.